The error-reporting path of `ExternalTool.run` uses a parameter named `valueSource1`. The numeric suffix suggests a second value source that does not exist and makes the method harder to read. The parameter should have a plain, descriptive name, with behaviour left exactly as it is.

Today `run` takes a `ValueSource` parameter called `valueSource1` and passes it to both `Dialogs.showError` calls. One call handles the `FileNotFoundException` case, where a missing message falls back to "'command' could not be invoked.". The other handles the general `IOException` case. The "1" suffix carries no meaning, since there is only one value source. Readers may waste time looking for a sibling. I am renaming it to `valueSource` in the signature and at both call sites. Nothing else in the method changes: the try/catch structure, the fallback texts and the final `return false` all stay as they are.

A parameter name is not part of the call contract in Java, so callers need no edits. The Javadoc above the method does not mention the parameter by name, so it needs no change either. I am doing the same kind of cleanup elsewhere, for example `file1` in `ExportDialog` becomes `xsltFile`. No new test is needed. The existing error-dialog behaviour should simply still hold, and compiling confirms that every reference is renamed.